IndentFormatter still works against a document-context type and returns its own result type. Meanwhile the rest of the project is moving to a shared Settings object and a common packed result. The formatter should take the same Settings that callers already hold, and hand back that shared result, so that it keeps fitting the surrounding code.

Right now the static format entry and the private formatTokens both take a DocumentContext. They read the spacing, plain, braces and comments flags through getBoolean. They ask getCurrentIndex for the mode that decides escapeNewlines via LanguageRegistry.isCommentCapable. At the end they build a FormatResult whose bytes and chars fields are filled from outBytes and outFlags. Neighbouring code already passes Settings around, for example Settings docSettings in the dependency view. So the cleanest fix is to change both signatures to accept Settings and to return PackedData, not to write an adapter that wraps Settings in a DocumentContext.

This probably depends on Settings offering getBoolean and a getCurrentMode accessor, and that still needs a check. PackedData must also expose bytes and chars fields with the same types that FormatResult has. The formatting logic itself stays the same. Every caller of IndentFormatter.format needs updating to pass Settings and read PackedData. A test should check that the option flags and the comment-capable mode still give the same output bytes and flags as before.